VipPayCallback's fields are named with a leading dollar sign ($viewModel, $scope, $globalVM). These names are hard to read and out of step with the rest of the codebase, which is moving to plain names. onPaySuccess also keeps a throwaway local for the success event. I want the class renamed to ordinary field names and tidied, with payment-success behaviour unchanged.

Today VipPayCallback holds three public final fields, $viewModel, $scope and $globalVM, set from the constructor. onPaySuccess shows a toast, stores PaySuccessEvent.INSTANCE in a local called event, passes that to sendIntent on the view model, and then launches DelayedGlobalEventTask on the scope with the global VM. The dollar prefixes add nothing and make the code harder to read. The same cleanup is under way in HeaderUIContent, SelectAliPayAction and PageEventCollector. I'll rename the fields to viewModel, scope and globalVM and pass PaySuccessEvent.INSTANCE straight to sendIntent. The toast text and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) stay exactly as they are.

The lambda's first parameter is already named scope. Inside the lambda only this.globalVM and continuation are used, and the field is reached through this, so renaming the field to scope causes no confusion. The fields are public, so anything that reads them by the old names elsewhere in the project probably needs checking and updating. A test should confirm that onPaySuccess still sends PaySuccessEvent to the view model and still launches the delayed global task with the same globalVM.